The pay action bar and the screens that host it disagree on how clicks are reported. The bar calls delete, action-history and comments methods that the listener types don't match, and the fund detail screen implements an unrelated AppCompat ActionBar type with its own handler names. As a result the history and comments buttons don't reliably reach the screen. The bar also reads its two XML flags through a separate attribute holder rather than the app's generated resources. I want one consistent listener contract so every host screen gets these clicks, and the flags read from the real declared attributes.

Today NorlanixPayActionBarLayout.onClick sends the history button to actionBarListener.onActionHistory() and the comments button to onComments(). The delete button goes to onDelete(), but only when the listener is also a DeleteActionListener. The edit button deliberately calls nothing. The hosts don't line up with this. OpenFundDetailActivity implements androidx.appcompat.app.ActionBar and overrides onHistoryClicked and onCommentsClicked, and another screen exposes openApprovalHistory. So the hosts and the bar each assume a different interface, and the clicks have no agreed target.

I'll define the contract once. ActionBarListener gets openActionHistory and openComments. DeleteActionListener extends it with onDeleteRequested, and the bar calls exactly those. Each host then implements that interface under those names. OpenFundDetailActivity drops the AppCompat ActionBar supertype, and its dashboard launch path calls openComments directly. The approval screen's history method gets the same name. I'm keeping the instanceof check on delete, because it's how a bar gets used by listeners that have no delete behaviour. Moving delete into the base interface would force every host to stub it.

For the attributes, both constructors read flags by index: 0 as hasEditAndDelete and 1 as hasNone, each defaulting to false. I'll switch the lookup to R.styleable.NorlanixPayActionBarLayout. That only stays correct if the generated array puts the two attributes in that order. What the Styleables holder contains is unclear, so I still need to check the attrs declaration. Reading through the generated named index constants would be sturdier, and I should look into it. The three-argument constructor still passes only defStyle to super.

Tests should check these cases. A history click reaches openActionHistory, and a comments click reaches openComments. A delete click calls onDeleteRequested only on a DeleteActionListener, and a plain listener ignores it. Edit calls nothing, and a null listener doesn't crash. Inflating from XML with each flag set should give the matching hasEditAndDelete and hasNone values.